The server response codes "10000" (success) and "10001" (no data) are hard-coded as string literals throughout the list fragments: the post list with its like action, business lists, collected, applied and applying businesses, and the express order screens. Their meaning is easy to misread, and changing them means hunting through every screen. They should be defined in one shared place and referred to by name. Behaviour must stay exactly the same.

In PostListFragment the list-loading callback compares the response `code` with "10001" to handle the empty case. On page 1 it shows the empty state, and on later pages it only calls `loadMoreComplete`. It compares with "10000" to bind data and clear `firstFlag`. The like callback reuses the same two literals. There "10000" means the like succeeded, so it bumps `countLike` and marks the post liked. "10001" there means "您已经点过赞了". So "10001" really means "already liked" in one place and "empty list" in another, but it is the same server code in both. I'll give each code a single named constant, `NO_DATA` and `SUCCESS`, in a common `NetCodeConstants` class next to `VolleyErrorListener`. I won't invent a second alias for the like case, because that would hide the fact that both names share one value.

I'm choosing plain String constants over an enum or int codes. The checks stay as `code.equals(...)` calls on the raw string, so the empty-code check and the final else branch keep working unchanged. The same replacement goes into the business and express order fragments, plus any other screens that still use these literals. Those screens still need a grep for stray occurrences. The comment in ExpressOrderLeavedFragment that quotes "10001" can stay as documentation. A small test should pin the two constant values to "10000" and "10001", so nobody changes them by accident.